Several screens (full-screen style settings, about, feedback, privacy/agreement) each repeat the same top-bar setup: set a title, add a back button that closes the screen. This duplicated boilerplate should live in one shared place so each screen only supplies its title.

Right now FullScreenSettingActivity's init() looks up the QMUITopBarLayout with id topbar, sets the title "样式设置", and adds a left back button whose click calls finish(). AboutActivity, FeedbackActivity and PrivacyActivity repeat that block with different titles. All four extend AdActivity, so the natural home is a helper on that base class. It takes the title string, finds the topbar, sets the title and wires the back button to finish(). A separate utility or extension would also work, but AdActivity already hosts shared helpers like showToast, so this fits.

PrivacyActivity computes its title from the intent before the call, so the helper just takes a String. The helper assumes every calling layout has a view with id topbar; a caller whose layout lacks one would fail, so that is worth checking. Each screen then drops its QMUITopBarLayout import. A test should check that each screen shows the same title as before and that the back button closes it.